Saving a customer from the add-contact dialog does not work end to end. The shared dialog click handler's contact-form save branch needs, from this dialog, the customers' view model, the signed-in user and a way to write the customer into the phone's contacts. The dialog offers none of these. Without them the customer is not stored for the owner and never reaches the device's address book.

The dialog already holds the customers' `viewModel` and the `currentUser`, but only privately, in its own terms. The click handler's branch for kind 1 reads `fragment.customerViewModel.value` and `fragment.user.value` and casts them. Rather than rewrite that branch, I'll expose both under those names as `Lazy` wrappers built with `lazyOf`. I'll use getters so every read picks up the fragment's current objects instead of a snapshot taken at construction.

For the device write I'll add a fragment method that takes the `OrderInfo` and calls `IntentUtils.saveContact`. It passes each of name, phone, email and address twice, in the pairs that helper appears to want. Null fields become empty strings so a contact with only a phone still saves. The handler checks the contacts permissions before calling this. Because the method uses `requireContext()`, it throws if the dialog is already detached. A test should pin down three things: a save with a phone reaches `saveCustomer` with the owner's uid, missing fields reach the device write as empty strings, and a name alone writes nothing.